When a slideshow is started in the photo detail viewer and the viewer is then closed, the slideshow keeps running and the pager keeps turning pages after the screen is gone. This is wasted work and touches a dead activity. Closing the viewer should stop the slideshow for good, and the existing slideshow test should confirm that no page changes happen after the viewer is closed.

In DetailActivity the slideshow creates a Timer in a local variable, swipeTimer, and schedules a repeating TimerTask. The first page change fires after one SLIDESHOW_DELAY_PERIOD and then repeats at that same period. Because the reference is local, nothing can cancel the timer later. The activity has no onDestroy hook for it, so the timer thread outlives the activity and keeps posting page changes. I'll promote the timer to a field and cancel it in an onDestroy override before calling super. The null check covers viewers that never start a slideshow. I could cancel in onPause or onStop instead, but then the slideshow wouldn't resume after a brief interruption without a restart path. Destroy matches "closed viewer" and is enough here.

For the test, the slideshow case in ManagingTest currently calls setup().get() and throws the controller away. I'll keep the ActivityController so the test can drive pause, stop and destroy. After the tick loop, I destroy the activity and sleep a bit longer than one period (period / 1000000 + 500 ms). Then Host.idle() flushes anything posted, and the test asserts the pager still sits at item 0. The loop checks the current item against tick % 3, so the final tick probably lands on 0. A page turn that slipped through would move the pager to 1, and the assertion would catch it. The constant restore must still run afterwards.